In OrangeWheelView's label layout, the gear and throttle key geometry is worked out in locals named i1, j1, k1 and l1. Those names hide what each value means, so the comment about k/32 units and l/5 offsets is hard to match to the code. Give them descriptive names so the layout can be read and adjusted safely. Nothing visible on screen should change.

Today showLabel takes the panel origin i, j and size k, l and computes four values. i1 is k/8, which serves as both key width and a label-width basis. j1 is l/5 + j, the top of the keys. k1 is k/32, the grid unit. l1 is l/1.5, the key height. The gear key sits at k1*3 + i and the throttle at k1*25 + i, both i1 wide. The top label's left margin is k1 - i1/3 + i. The bottom label is i1 * 1.4 wide. With single-letter names none of this reads as what the comment describes, so I'll rename them to columnWidth, keyTop, unit and keyHeight.

This is a pure rename, so every expression, including the odd 1.3999999999999999 factor and the integer division order, must stay as is. Casting and rounding then match exactly. I'm not recomputing anything in pixels or folding the constants together. GrayWheelView has the same pattern and should probably get matching names, such as columnWidth and rowTop, for consistency. A test could check that the attachKey arguments and the label margins for a sample size like k = 320 are the same before and after.